The gift pager adapter (the second variant) does not build. Its listener field, constructor and setter use a click-listener type that does not resolve on its own. It should accept the same topic item click listener that the item adapter inside the pager takes, so item clicks in the gift pager still reach the caller.

GiftPagerAdapter2 declares its `listener` field, the constructor parameter and `setListener` with a bare `OnTopicItemClickListener`. That name probably no longer resolves as a top-level type. The sibling GiftPagerAdapter now builds a `TopicAdapter` per page and calls `setOnTopicItemClickListener` on it with its own listener, so the interface is probably nested in `TopicAdapter`. I could add an import for the nested type or pull the interface out into its own file. Writing `TopicAdapter.OnTopicItemClickListener` at the three places is the smallest edit, and it makes clear which adapter owns the contract.

The types change but the behaviour does not: the constructor still hands the listener to `setListener`, which stores it. I still need to check how the rest of this class builds page adapters and passes the listener on. I also need to check that every caller of either constructor passes an implementation of the nested interface. A test should confirm the project compiles. It should also confirm that tapping an item in a pager page calls the listener given to the constructor, and that a null listener causes no crash.